The permission-check helper on the camera activity is named as if it only checks the camera permission. It is actually generic and is also used to check the second entry in `permissions`. It should get a name that matches what it does, so callers are not misled about which permission is being checked.

The helper on Act_Camera takes any permission string and returns true when the SDK is below M, where runtime permissions do not exist. Otherwise it returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Nothing in it is specific to the camera. Its name, hasCameraPermission, is wrong for at least one caller: CapturedPictureCallback passes permissions[1] to decide whether to save right away or park the bitmap in pendingBitmap. That reads as if the camera permission gates saving. I'll rename it to hasPermission and keep the body as it is.

This is a pure rename, so behaviour must stay the same. I'm not adding a separate storage-specific wrapper, because the parameterised check already covers every case. The call in onCreate with permissions[0] and the call in CapturedPictureCallback both need updating. Any other callers across the project still need a search so the build keeps compiling. A test only needs to confirm that both branches behave as before: pre-M always returns true, and M and later follow checkSelfPermission.